The confirmation page cannot observe the subscription view model's billing-flow and purchase-result events because their read-only LiveData views are private. Without them the page cannot launch the billing flow or react to purchase results. These views should be readable from outside.

In SubscriptionViewModel, purchaseResultEvent and billingFlowParamsEvent are private MutableLiveData of ConsumableEvent. Each one has a read-only LiveData wrapper, publicPurchaseResultEvent and publicBillingFlowParamsEvent, but those wrappers are private too. So nothing outside the class can observe them. ConfirmationPageFragment needs to observe both so it can launch billing through getBillingClient() and handle purchase results.

I could make the mutable fields themselves non-private. The wrappers exist so callers can only read, though, so I will drop the private modifier from the two LiveData views and keep the mutable sources private. The fragment then observes the public names. Its comments depend on consume() handing each event out once, so a re-attached observer does not relaunch billing. A test should check that observing publicBillingFlowParamsEvent delivers the params to the first consume() only. It should also check that peekContent() on the purchase result does not stop the later consume() from getting the result.